The interstitial ad class is harder to read than it needs to be. A constructor parameter has a misspelled name, a callback parameter is called just "bool", the context is assigned twice, and some locals exist only to be assigned once. The impression-report calls are spread over several lines each, and the close-time check tests a condition that can never matter. Splash ads share that check. I want this code tidied so it is easier to maintain and review. What it does must not change: listeners fire as they do now, reports are still sent, and close-time substitution still happens.

This is a readability pass over InterstitialAd. The goal is to keep every observable behavior the same. The class has grown some noise. The first constructor takes a listener parameter named `interstitiaialLis`, which is misspelled and unlike the `listener` field it fills. The `onWebViewClick` override names its flag `bool`, which says nothing about what it means. Two constructors assign `this.context = context` twice. All three constructors create a `WebViewCallback` in a local variable, `webViewLis`, whose only use is to be stored in `webClient.callback` on the next line.

Every show path ends the same way. It builds a `ReportRule` from the ad's `imp` list with send type 523, keeps it in a local `report`, and calls `sendReportTrack()` on it. The builder call is broken across two or three lines, so four places read as more complicated than they are. I'll write each one as a single chained expression: build the rule and call `sendReportTrack()` on the result. The local is never used again, so nothing is lost. The rule still gets the same `imp` list and the type 523, and it still sends once per show.

The condition in `changeCloseTiem` is `num!=-1&&num>0`. Any value that passes `num>0` already differs from -1, so the first test is redundant. It also hints that -1 needs special handling when it does not. I'll reduce it to `num>0`. The results for -1, 0 and positive values stay as they are: the `{_CLOSE-TIME_}` placeholder is replaced only when the number is positive. `SplashAdView` has the same check, written as `closeTime!=-1&&closeTime>0`, so I'll simplify it there too and keep the two ad types consistent.

For the first constructor I'll rename the parameter to `listener`. That shadows the field, so the assignment has to be written as `this.listener = listener`. The later network-failure branch uses the parameter. Since the field has just been set to the same object, calling it through either name gives the same result. I'll drop the second `this.context = context` in both constructors that have it, and assign `new WebViewCallback()` straight to `webClient.callback` in all three. Renaming `bool` to `click` in `onWebViewClick` is local to that method. Its signature types stay the same, so the override still matches its parent.

I'll check that nothing else in the first constructor body still uses the old parameter name. The rename would break compilation there, and the compiler will flag any leftover use. I'll also make sure each shortened report call keeps its argument: the first show path uses `adEntity.imp`, while the others use `ad.imp`. Swapping those by accident would report the wrong impressions. The order stays as it is in each path: the activity starts first, then the report is sent, then, except in the push path, `AdManager.onAdClicked()` is called.

A test should confirm the behavior is unchanged. `changeCloseTiem` should leave the placeholder in place for -1 and 0 and put the number in for a positive value, for both the interstitial and splash implementations. The first constructor, with no connectivity, should still call `onInterstitialAdFailed("Network Error")` on the listener it was given and return early. The `onWebViewClick` branch should still run only when its flag is true. Every show path should still send exactly one 523 report with that ad's impression list.